Every paging object shares one page size, so a screen that sets its own page size changes what another screen's list loads. Also, once a pager reports a next page, it keeps saying so even after the last page. Each pager should keep its own size and answer correctly.

Right now pageSize is a static field, and setPageSize writes to JEREHPageUtils.pageSize. That means any instance's setting overwrites every other instance's value. A home screen's loads can therefore decide the page size of a list opened from it. Making the field an instance field, set through this.pageSize, keeps each pager on its own value. The class implements Serializable, so an instance field is also serialized with the object, which a static one is not. I still need to check the callers for any that relied on the shared value, for example a list that never sets its own size.

isHaveNext has a separate problem. When the total is above zero, it only ever assigns true, so once haveNext is true it stays true. Assigning it the result of getPageIndex() < getPageTotal() lets it flip back to false. When getPageTotal() is zero, the stored haveNext is still returned unchanged.

Tests should pin two things. Two instances with different sizes must not affect each other. isHaveNext must become false after the index reaches the total.